The generated serializers for optional, nullable fields ask the encoder whether to write default values with shouldEncodeElementDefault, but they pass only the descriptor and not which element they mean. The encoder therefore cannot answer per field, so "write defaults" behaviour for a null token or id is the same for every property. OpenAccountSubtask, StylingRange and the other subtask and settings serializers should each ask about the exact element they are about to write. Then default handling is correct field by field.

In this serializer, each nullable token (authToken, oauthToken, oauthTokenSecret, knownDeviceToken) sits behind a check: it is written if the value is non-null or if shouldEncodeElementDefault returns true. Right now every one of those calls gets only pluginGeneratedSerialDescriptor. The encodeNullableSerializableElement call just after it does name the element, as 2, 3, 4 or 5. So the question "should I encode the default?" and the write that follows disagree about which element they concern. An encoder that decides per element, for example by looking at that element's annotations or whether it is optional, has nothing to go on. The shouldEncodeElementDefault contract probably expects the index as well, so the one-argument form needs a look.

The fix is to pass the same index that the following encode call uses: 2 through 5 here. The visible indices are already laid out per field, so I take them from the encode calls and do not invent a fresh numbering. Caching one encodeDefault for the whole structure would be wrong for the same reason the current code is.

The same change applies to the sibling serializers. StylingRange uses 0, 1 and 2. InterestPicker uses 0 and 1. SecurityKey, Standard, UploadImage, DeregisterDevice, WebModal, ChoiceSelection and SettingsValue each use 0. Other serializers probably repeat the pattern and need the same sweep. A test should use an encoder that records the index it is asked about. It should check that each query matches the element that gets written, that null fields are still omitted when the encoder says no, and that non-null fields are always written.